The image quality toolbar in the media picker builds its Row through calls with unclear names (b3_2.q for the padding, i_2.a.f() for the arrangement). That makes the layout hard to read and maintain. It should read as ordinary Compose code while keeping the same appearance.

Right now imageQualityToolbar hands Row a modifier that b3_2.q produces by wrapping Modifier.fillMaxWidth() with four dp values: 6, 6, 6 and 12. The horizontal arrangement comes from androidx.compose.foundation.layout.i_2.a.f(), and vertical alignment is Alignment.Top. Neither call says what it does, so anyone changing the spacing has to guess. I read b3_2.q as the four-sided padding overload (start, top, end, bottom) applied after fillMaxWidth. I read i_2.a.f() as Arrangement.SpaceAround, which fits a toolbar that spreads its items out.

I'll chain fillMaxWidth().padding with the same four values in the same order. I'll pass Arrangement.SpaceAround directly and swap the b3_2 import for Arrangement and padding. Alignment.Top and the Row's content stay the same. This follows how other screens are being moved to named Arrangement members and chained modifiers. The mapping of f() to SpaceAround is an inference, so it still needs a look. A screenshot or layout test should confirm that the item spacing and the 12dp bottom inset look the same as before.